The wind charge tracker works out the same two things twice: the "most throws first" ordering of tracked players, and the display-name fallback used when a player's name is unknown. The throw-count map and the opponents list each do this separately, so a later fix to the ordering or the naming could land in one and not the other. I want each rule defined once, with no visible change in ordering, names, charge values or last-throw times.

Right now `getPlayerThrowCounts` streams `throwCounts` entries, sorts them with the comparator `b.getValue() - a.getValue()`, and keys the result by `playerNames.getOrDefault(uuid, first 8 characters of the UUID string)`. `getOpponents` copies that sort and that fallback, then in its `forEach` returns early for the local player's UUID. It builds an `Opponent` with `Math.max(0, FULL_STOCK - count)` charges and `lastThrowTimes.getOrDefault(uuid, 0L)`, and adds it to an `ArrayList`. The two copies are identical today, but nothing keeps them that way.

I'll pull out one private method that returns the sorted entry stream and another that resolves a UUID to its display name. Both public methods will use them. `getOpponents` then becomes a plain filter-and-map pipeline, with no side-effecting `forEach` into a list. I considered keeping only a shared comparator. That would leave the name fallback duplicated. Returning the sorted stream covers the ordering, and the name helper covers the naming. I'm keeping the comparator itself exactly as it is, so the order of players with equal counts doesn't change either.

One real difference is that `Stream.toList()` gives an unmodifiable list, where callers used to get a mutable `ArrayList`. Every caller of `getOpponents` needs a look to make sure none of them sorts, removes from or appends to the result. `toList()` also needs Java 16 or later, which the build target probably meets, but I should confirm it. Self-exclusion still calls `e.getKey().equals(self)`, so a null `localUuid()` behaves as before: nobody is filtered out. Tests should check descending order, that the local player is absent, the 8-character name fallback, that charges clamp at zero once throws exceed `FULL_STOCK`, and the 0L default for a missing last-throw time.